The ranking row model for the book ranking list types its three listeners through unclear single-letter interfaces from a package named qd. It also builds its hash code with a helper from androidx.work.impl, an internal package of a library that has nothing to do with this screen. Callers cannot tell what those listener types mean, and passing ordinary Kotlin lambdas is awkward. A work library update could break the build. I want the listeners to use the standard Kotlin function types and the hash code to be computed in plain code, with the model behaving as it does today.

Today the model has three listener fields: listener, itemClickListener and visibleChangeListener. Their types are qd.p_2, qd.l_2 and qd.q_2, and the setters take the same types. From the generic arguments these look like two-, one- and three-argument functions that return Unit. Who maintains those interfaces, and what they promise beyond invoke, is unclear. The hashCode method starts with d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). That is a call into a class under androidx.work.impl, whose name tells me nothing, and no model class should depend on an internal package of WorkManager.

The fix for the types is to use kotlin.jvm.functions.Function1, Function2 and Function3 with the same variance and the same Unit return. Those are the interfaces Kotlin lambdas compile to, so Kotlin callers can pass lambdas straight in. The same substitution applies in the visible-change handling for states 5 and 6. There the local read from view.visibleChangeListener needs the Function3 type. That only compiles if the view's own field is also declared as Function3, so the view class must change in the same pass. The sibling models BookListLiteItemModel, BookListSmallItemModel and BookListItemModel use the same p_2 and r_2 pattern, and I am moving them to Function2 and Function4 at the same time so the listener types stay consistent across the package.

For the hash, I could copy the helper into a local utility, but its arguments read as a fold: multiply by 31, add 0, four times, then one final multiply by 31. That is probably just 31 * (31 * (31 * (31 * (31 * super.hashCode())))). Writing that out directly removes the dependency and makes the four empty leading slots visible. I still need to open the helper and confirm that it folds in exactly that order. If it does not, the hash values change. That is still allowed, because equal models must still hash equally, but I would rather keep them identical. The rankBook term and the later terms stay untouched. That includes the comment that realPos is added as a raw int, which is outside the scope of this change.

The main edge case is null. Every listener defaults to null, and the setters keep their @Nullable annotation. The state 5 and 6 branches still check the view's listener for null before calling it. This matters because unbind clears that field, and a late visibility event could otherwise crash. The argument shape stays the same: the book id as a string, then true or false, then view.realPos.

Beyond the view class, every caller that builds these models needs a look. Kotlin controllers passing lambdas will probably compile unchanged, because the lambdas already satisfy FunctionN. Any Java caller that implemented the old qd interfaces by hand, or any code that casts to them, will need updating. After that I want to search for remaining imports of qd and of d0_2 across the module to see whether either can be deleted.

A test should check the following. Two models with equal rankBook and realPos return equal hashCode values, and the value matches what the helper produced before. Each setter stores the lambda it was given, and passing null leaves the field null. A visibility event in state 5 for book id 42 at position 3 calls the listener with "42", true and 3, and state 6 sends the same call with false. With the view's listener cleared, neither state calls anything.